The field in DownLoadManager that counts how many history entries are checked in batch-selection mode is named historyIndex. That name reads like a list position, which misleads anyone touching the click, cancel and delete listeners. It should be renamed so its purpose is obvious, with behaviour unchanged.

When an item is tapped in history batch mode, HistoryItemClickListener toggles the checkbox. Checking adds one to manager.historyIndex. Unchecking subtracts one, clamped at zero. The listener then writes "已选" plus that number plus "项" into checkCountText. DownloadSelectionCancelListener and DeleteSelectedClickListener set it back to 0 when they leave history mode. So the value is a running count of checked rows, not an index. In normal mode, though, position really does index viewRecords, so the name invites confusion. I am renaming it to historyCheckedCount rather than adding a comment, because the comment would not follow the field to each place it is used.

This is a pure rename. The zero clamp, the increment and the label text stay exactly the same. The declaration in DownLoadManager and the resets in both listeners have to change together, and I still need to search for any other reads of the old name. A test should check that checking and unchecking items keeps the label count correct, that it never goes below zero, and that cancel and delete both reset it to zero.